The FAQs screen is out of step with the other screens. When loading FAQs, filing a complaint or sending a suggestion succeeds or fails, its dialogs use the response's numeric code as the title rather than the human-readable message title that the card, policy and registration screens show. Its presenter also relies on its own FAQ data component and generic error call instead of the shared FAQ component and the view error callback the other presenters use. The FAQs screen should show proper titles and report connection and service errors the same way the rest of the app does.

This presenter extends EventSubscriber and builds a FaqsInteractor from app.presenter, passing itself as the subscriber, so results come back through handle(). That method checks the event type in an if/else chain. Success carries a FaqsContainer for showFaqs. The failure, complaint and suggestion events each pass getResponse().getCode() and getResponse().getMessage() to the view. A separate check sends ConnectionError and ServiceError to view.showError. loadFaqs() calls interactor.getFaqs().

The visible bug is the title. The view methods showFaqsError, showComplaintSuccess, showComplaintError, showSuggestionSuccess and showSuggestionError take a title and a message, and this presenter fills the title with the code. The other presenters, such as CardsPresenter, MedicalPolicyPresenter and RegistrationPresenter2, read getMessageTitle() from InfoResponse. I'll switch all five calls to getMessageTitle() and leave the message argument alone. The responses here are probably InfoResponse as well, but I still need to confirm that the shared FAQ component's events return a type with getMessageTitle().

For the data source I'll use app.presenter.FaqsPresenter, which is the shared FAQ component. By its naming it matches ElectronicCardsPresenter, which CardsPresenter uses the same way. It has the same event names: FaqsSuccess, FaqsFailure, CreateComplaintSuccess, CreateComplaintFailure, CreateSuggestionSuccess and CreateSuggestionFailure. Its fetch method is loadFaqs() rather than getFaqs(). The awkward part is that this class is also called FaqsPresenter, so I can't import the other one. I could rename this class instead, but the activity and its view interface refer to FaqsPresenter.FaqsView, so a rename would spread to files that don't need to change. I'll use the fully qualified app.presenter.FaqsPresenter for the field, the constructor call and each instanceof and cast. It is verbose but keeps the change inside this file. The FaqsInteractor import goes, and the NotificationPresenter import stays.

For generic errors, RegistrationPresenter2 calls view.onRegistrationError(ErrorEvent) on a view whose RegistrationView interface doesn't declare it. So onRegistrationError is probably declared on PresenterView, which FaqsView also extends. I'll call that instead of showError and check that PresenterView really has it. If the FAQ view's showError had extra handling, that behaviour would move, so I should compare the two implementations in the activity. The connection/service check stays a separate if rather than part of the chain, so those errors still reach the view whatever came before. The handling of notification results below it stays as it is.

Other things to check: the constructor still reads "with_user_signedin" from args to set signedIn. The FAQ component's constructor has to accept (Context, EventSubscriber) the way FaqsInteractor did. Any other caller of FaqsInteractor probably needs the same move, but I'll look rather than assume.

A test should feed handle() each of the six event types with a response that has a distinct title, code and message. It should check that the matching view method gets the message title and message, and never the code. It should check that ConnectionError and ServiceError reach onRegistrationError with the same event. It should check that an unrelated event calls nothing on the view. It should also check that loadFaqs() ends up calling the shared component's loadFaqs() exactly once.